The nearby tab fragment, NearbyFragment2, fails to compile. Its tab navigator is built on wrapper types from a `navigator` package (IndicatorAdapter, IndicatorView, TitleView), and its click handler is imported from a `click` package. The sibling fragments (home, English, video subject) each point at differently named versions of these same types, so the tab-strip code is inconsistent across screens and does not build. The nearby fragment should use the MagicIndicator CommonNavigator API directly and the project's shared SafeClickListener, so its tabs, indicator line and title colours work as they do on the other screens.

Today NearbyFragment2 keeps a field typed IndicatorAdapter and assigns it an anonymous subclass twice: once in the initial setup that reads the three colours from resources, and once in the method that takes normalColor, selectedColor and indicatorColor as arguments. Each subclass overrides getCount, a generateIndicator method returning IndicatorView, and a generateTitleView method returning TitleView. The bodies are already plain MagicIndicator code: they build a LinePagerIndicator with a 10.0f round radius and MODE_EXACTLY, and a SizedTextTitleView with the normal and selected colours. CommonNavigator and ViewPagerHelper are already imported from net.lucode.hackware.magicindicator.

The trouble is that the wrapper layer is not consistent. This file says generateIndicator and generateTitleView. HomeFragment and VideoSubjectFragment override getIndicator and getTitleView. EnglishFragment overrides onCreateIndicator. They cannot all be overriding the same abstract class, and the `navigator` package probably does not back any of them reliably. The click listener has the same problem: this file imports it from `click`, EnglishFragment from `clicklistener`, HomeFragment from `common`. These are broken references, not real alternatives.

I could add or repair a `navigator` package that fits every call site, but that means inventing an abstraction over a library that already has what we need. MagicIndicator's CommonNavigatorAdapter declares getCount, getIndicator(Context) returning IPagerIndicator, and getTitleView(Context, int) returning IPagerTitleView. LinePagerIndicator and the title view type already fit those signatures, because the method bodies pass them straight to the library. So I will import CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from the commonnavigator.abs package, change the field type, and rename the two overrides in both anonymous adapters. The method bodies stay as they are. For SafeClickListener I will use the `listener` package, matching the other fragments.

Some points need care. Both adapter instances must change, or the second one will still break the build, and the @Override annotations should stay so the compiler checks that the new names really match the library. SizedTextTitleView must implement IPagerTitleView, probably by extending SimplePagerTitleView, so I need to confirm its superclass. Returning it where IPagerTitleView is expected should then compile without a cast. The index passed to getTitleView is still final, so the click handler inside can keep capturing it to switch the ViewPager page.

The sibling fragments (HomeFragment, EnglishFragment, VideoSubjectFragment) get the same treatment, along with HomeFragment's ChannelConfig and ActivityNavigator import fixes. Any other file that still imports from `navigator`, `click`, `clicklistener` or `common` needs a search. Once nothing references the wrapper types, the old navigator package can probably be deleted. I also need to check that SafeClickListener really exists in `listener` with the constructor or abstract method this file uses.

Compiling is the first check. Beyond that, a simple instrumentation or Robolectric test should host NearbyFragment2 with a few titles and assert three things: the CommonNavigator shows one title per entry, tapping a title changes the ViewPager's current item to that index, and calling the colour-setting method produces title views with the new normal and selected colours. A null titles list should give a count of 0 and not crash.